The realtime line callbacks name their String parameter `stationName`, but the value they carry and compare identifies a line, not a stop. In `RealtimeBusLineCallback` the parameter called `stationName` is actually the fragment, and the string is called `stationName2`. Some comments also name callbacks and methods that do not exist, such as `onLineQueryFinished` and `RealtimeLineRefreshCallback`. Names and comments should match what the code does, with no change in behaviour.

Today `RealtimeLineUpdateCallback` takes a String called `stationName`. It compares that string with each stored line's `lineinfo.bus_staname` to pick the entries to update. If the result has a second direction, it passes the string on to `RealtimeBusLineCallback`. That callback calls the fragment `stationName` and the string `stationName2`, so a line like `stationName.requestCount--` reads as nonsense. The station-detail pair `StationLineUpdateCallback` and `StationLineRefreshCallback` have the same String parameter. Meanwhile `StationLineLoadRunnable` holds the stop's real name in `valuesStr`. So "station name" ends up meaning the wrong thing in one place and is missing where it belongs.

I am renaming only, not restructuring. The String becomes `lineName` in all four callbacks. The fragment parameter becomes `fragment`. `valuesStr` becomes `stationName`, so that name keeps its plain meaning. The field `bus_staname` stays as it is, since it belongs to the bean, although its name is unclear. I am also correcting comments that point to code that does not exist: `RealtimeLineRefreshCallback` should be `RealtimeBusLineCallback`, `onLineQueryFinished` should be `onRequestFinished`, and `pendingRequests` should be `requestCount`. I am fixing the stale comment in `StationLineLoadRunnable` too.

The constructor parameters are `val`s, and callers probably pass them by position. Still, I need to check whether any caller uses named arguments or reads `.stationName` on these objects, because either would break. Behaviour must stay the same. A test should confirm three things: matching still lets an empty `sta_sta` accept either direction, the second-direction request is still chained, and the `requestCount` countdown still prunes only once it reaches zero.